The jitter filter still reads its noise texture through the painter app's own renderer class. The shared noise texture and framebuffer helpers now sit in the bristle library's renderer, and other filters are being moved over to it. This filter should use that shared renderer too, so that filters stop depending on the painter-specific renderer.

Today `JitterFilter` binds the noise texture on unit 4 by reading `PainterGraphicsRenderer.noiseTexture.id`. It then sets `u_NoiseTexture` to that same unit. The same pattern shows up in `ScatterFilter` and `LensFlareFilter`. Those filters, along with `GLFilter`, `EmbossFilter` and `DistanceFieldFilter`, are moving to `com.dalvetec.bristle.GraphicsRenderer` for `noiseTexture` and `setFrameBuffer`. So this filter should reach the same texture through `GraphicsRenderer`. Otherwise it keeps a leftover dependency on the painter renderer. That dependency probably blocks removing or slimming that class.

The fix is small: swap the import and point the bind at `GraphicsRenderer.noiseTexture.id`. The unit, the uniform name and the scale comment stay as they are. I still need to confirm that `GraphicsRenderer.noiseTexture` is set up with the same 256-size noise before any filter draws. The jitter comment depends on that size: with scale 1 the noise repeats every 512 pixels. `ActivityFilters` still imports `PainterGraphicsRenderer`, so that class is not gone yet. A quick check after the change is that the jitter output looks the same as before, and that the noise texture id is valid, not zero, when the filter runs.